The avatar crop page gives the user no choice. It shows the picked picture cut to its centre square, and confirming uploads exactly that square. A user whose face is off-centre, or who wants a tighter shot, cannot change what ends up as their avatar.

The page should let the user adjust a crop frame over the picture. Confirming should upload whatever area is inside the frame. The JPEG, upload, progress, cancel and error behaviour should stay as it is.

The profile-edit test should check that the uploaded image matches the frame's starting area.

Right now the crop page draws the decoded bitmap with a Compose Image. The Image fills the width at a 1:1 aspect ratio with ContentScale.Crop, so the user sees the centre square. On confirm, centreSquare takes the shorter side as the square size and cuts that square from the middle with Bitmap.createBitmap. It writes the result to avatar_crop.jpg in the cache dir at JPEG quality 90 and passes the file to uploadAvatar. Nothing the user does on this page affects the output, because the page only displays the picture.

The login flow already has a CropView in app.login with a movable crop frame. Reusing it makes more sense than building pinch and drag handling in Compose from scratch. It is an Android View, so I host it through AndroidView in the same fillMaxWidth, aspectRatio(1f) slot the Image used. I create it inside remember(bitmap) and call setImageBitmap on it. That way a recomposition, such as the uploading flag flipping, does not rebuild the view and reset the user's frame. When the bitmap is null there is no view, which matches how the Image was skipped before.

On confirm I need the frame in bitmap pixels. I read CropView's bitmap, imageRect and cropRect. I am assuming imageRect is where the bitmap is drawn on screen and cropRect is the frame in the same view coordinates; that needs a look in CropView. The scale is the bitmap width divided by imageRect's width. I use that one factor for both axes, which assumes the image is drawn at its own aspect ratio. The frame's left and top, offset by imageRect's left and top and multiplied by the scale, give the origin. The frame's width and height times the same scale give the size.

Rounding with toInt can push the right or bottom edge past the bitmap. I clamp those two edges to the bitmap's width and height so createBitmap does not throw. Left and top are not clamped, so this relies on CropView keeping the frame inside the image, which I should confirm.

I compute the rectangle on the main thread, before launching the coroutine, because it reads view state. Only the bitmap cut and the file write run on Dispatchers.IO. centreSquare turns into a cropped function that takes the bitmap and the computed rectangle. The file name, JPEG quality and the uploadAvatar call stay as they are. The Image, asImageBitmap and ContentScale imports go away, and Rect, AndroidView and CropView come in. I also reword the KDoc on the crop page.

The profile-edit test currently uses a 6x4 picture and expects a 4x4 upload. According to that test's updated comment, the frame starts as a centred square covering 80% of the picture's shorter side. At 6x4 that is only a few pixels and rounding makes the result fragile, so I switch to a 60x40 picture. The test should then assert that the stored object decodes to 32x32, showing the upload came from the frame and not the old centre-square cut. It should still check that the avatar URL is saved in prefs and that the avatar file exists. The test's class comment also needs to describe the framed area.